When the coroutine loading background music is cancelled, for example because the screen goes away or a new track is requested, the presenter treats the cancellation as a failed load and starts the next pending track or stops playback. Cancellation should simply stop the work. It should not trigger that fallback.

Right now the load runs inside a runCatching-style block whose onFailure ignores the error type. It calls item.setLoading(false), then launches a new coroutine on scope that either preloads the next pending item (bgmManager.hasPending()) or calls playBGM(""). Catching everything also catches CancellationException. So a cancelled job counts as a failed lookup or download. It kicks off a preload or a stop that nobody asked for, and cancellation no longer reaches the parent. I want cancellation to follow the coroutine contract: rethrow it.

Clearing the loading flag should still happen on cancellation so the item doesn't stay stuck in a loading state. So I keep setLoading(false) first and rethrow the CancellationException right after it, before the fallback launch. I also stop ignoring the lambda parameter. A test should cancel the job in the middle of the fetch and check three things: loading is cleared, neither preload nor playBGM("") runs, and the job ends cancelled. A genuine failure should still take the fallback path.